The shared `Screens.opened()` helper fails when a screen is started asynchronously. It reads the most recently started activity once, so a screen launched after a network reply or a queued main-looper task is missed with "nothing started". Several test classes work around this with their own waiting copies of `opened()`. The shared helper should wait for the next started screen itself, so those copies can be dropped and every test uses one reliable helper.

Right now `opened()` takes `nextStartedActivity` from the shadow application once and calls `error("nothing started")` if it is null. Routes often start their screen from a callback, after a server response or a posted task, so the intent may not exist yet when the test asks for it. The user and message test classes solve this with a private `opened()` that loops on a private `await`. The money test class has a non-waiting copy like the shared one. I want one shared, waiting version.

I'll have `opened()` call the shared `await` with a description that includes `A::class.java.simpleName`. It captures the intent inside the predicate, because `nextStartedActivity` pops the intent and a second read would return null. Then it asserts the class name and opens the intent. `await` probably needs to be public to be used from an inline function. The per-test copies of `opened()` and `await` then go, with their imports, in favour of `Screens.opened` and `Screens.await`. A test should start a screen from a posted task and check that `opened()` returns it. It should also check that the timeout message names the expected screen.